The Cell hint and conflict flags have misleading names: marked, selected, dirty and flagged. Their real meanings are spelled out only in a comment. They should be named for what they mean, so that the solver, view, progress logic and tests read clearly and cannot be confused with each other.

Today Cell exposes marked, selected, dirty and flagged as public fields. The accessor methods already show their meanings: isHintSource returns dirty, isHintTarget returns selected, isWrong returns flagged. findConflict in StarSolver sets marked on conflicting cells, and Board's progress check reads it. Callers mostly use the raw fields, so readers see names like "dirty" that suggest unsaved state. Renaming the fields to inConflict, hintTarget, hintSource and wrong makes the code say what it means. I am keeping the fields public and leaving the accessors as they are, which keeps the change small. Moving every caller onto the accessors would be a larger change, and marked has no accessor anyway.

Every reader has to follow the rename. That includes the solver's hint and conflict paths, the view's paint choices, Board's progress check and its comments and Javadoc, and the Cell comment. In this activity test, the check that a hint marked something becomes hintSource, hintTarget or highlighted. The wrong-star check now asserts wrong. StarSolverTest asserts inConflict. Since this is only a rename, the tests should pass unchanged in meaning, though they cannot show that hintSource and hintTarget did not get swapped, since the activity test accepts either one.